In WordActivity, the flag that tracks whether the current word has already been answered wrongly once is called `_m_bCheckMode`. Every other member uses the plain `m_b…` prefix, such as `m_bShowAd`, so the leading underscore stands out. One comment next to it also misspells "true" as "ture". The name should follow the same convention as its neighbours, and the comment should read cleanly, so the spelling-check logic is easier to follow. The rename must not change any behaviour.

The field `_m_bCheckMode` is a Boolean that starts false. When the user taps a word in the list, it stays true only if it was already true and the tapped word matches `curBook.nSection` and `curBook.nCurrentShow`; otherwise it is cleared. On an answer, it is cleared if the word is not the current one or if the input matches `sEName` or `sAName`. On a wrong answer, the counters are updated only when the flag is false: `bWrongBook`, `nValue -= 3`, `nHisWrong += 1` and `bThisTime`. The flag is set to true after `nValue` and `nHisWrong` are updated, before `bThisTime`. The logic is fine, but the leading underscore breaks the `m_b` prefix that `m_bShowAd` and the other fields use, and the inline comment says "ture".

I am renaming the field to `m_bCheckMode` and updating every reference: the tap handler, the answer check, the guard before the counters, and the assignment inside that guarded block. I am also fixing the comment so it names the new field and says "true when checking the word". I am keeping the boxed `Boolean` type and the redundant self-assignment in the tap branch. Changing either is a separate question, and leaving them alone keeps this purely a naming change with no shift in behaviour.

The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any use of `_m_bCheckMode` I haven't touched, because one missed reference would fail to compile. Alongside this, the similar naming cleanups elsewhere go in together: `SetSpeed` becomes `setPlaybackSpeed` in MusicService, and in MusicActivity the parameter `radio` becomes `ratio` and `refreshRpc` becomes `refreshRpt`. A test should confirm that the first wrong answer to a word lowers `nValue` by 3 and raises `nHisWrong` by 1 exactly once. Further wrong tries on the same word must leave them unchanged, and tapping a different word must reset the behaviour.